The picture-book test in the library job tests assumes "The Red Kite" always asks to be downloaded. If another test has already downloaded it, the phone goes straight to the book, and the step that taps the download confirmation breaks the test. Make opening the picture book work whether or not it is already downloaded. Also cover the case where a book downloaded once opens again without asking to download, so that behaviour is protected.

Right now the test that opens "The Red Kite" from the unit's module list in QueryUnitDataActivity does a tapAndSettle on the title, then a tapAndSettle on "tvYes", then waits for PicbookDetailActivity. That assumes the download prompt always appears. Tests share the device state, so once any test has downloaded the book the prompt probably never shows. The tapAndSettle on tvYes then has nothing to hit, and depending on the test order the test fails or flakes.

I'll pull the open step into a small private helper, openPictureBook, on the test class. It taps the title and settles for 2_000 ms so a dialog has time to show. Then it uses a plain tap on "tvYes" instead of tapAndSettle, because that is meant to be tolerant when the view is missing. I still need to check that AppDriver.tap does not throw when the view is absent. After that it waits up to 10_000 ms for PicbookDetailActivity, which also covers the download time. The existing test calls the helper and keeps its assertions on "2 / 4" and "Sam is happy.".

I'll also add a new test that turns the once-downloaded path into a real check. It opens the book through the helper and backs out with ivPicBDeatalBack to QueryUnitDataActivity. Then it taps the title again, waits for PicbookDetailActivity, and asserts that view("tvYes") is null, so no download prompt came up on the second open. This depends on view returning null for a view that is not there, which also needs confirming.